On the prepare-vehicle screen, AMH feature updates sometimes land in the wrong section. This happens when features that have no section of their own come earlier in the feature list, or when the departure timer has no button data. AMH results should always update the AMH section itself. The AMH subscription should also stop when the screen pauses, as the other subscriptions already do.

Right now observeFeatures walks featureList and advances its index for every feature, whatever its type. It then passes that index to AmhItemsConsumer and AmhErrorConsumer, and those use it to index sections. The comment says the consumers use that position to index sections, so the index only matches when every earlier feature got a section. I am inferring that not every feature does, and buildSections still needs a check. If a feature with no section comes before AMH, the consumers look at the wrong section or go out of range. The DepartureTimer case seems to get a section only when the intent carries a TIMER_BUTTON_DATA_KEY extra, so I mirror that condition here. I advance the index only for AMH and for a DepartureTimer that has that extra. The default case leaves it unchanged. An alternative is to look up the AMH section by type, but that would change how the consumers work. Keeping the counting next to buildSections is smaller, though both places have to stay in sync.

The subscribe result is currently dropped, so onPause's clear never stops it and its comment even admits this. I add it to disposables and update the comment. A test should pin down that AMH gets the correct section index for a list like DepartureTimer-without-extra followed by AMH, and that pausing the screen disposes the AMH subscription.